The document viewer's composables look up their localized labels through an unclearly named helper, d1.f_2.c, instead of the standard Compose resource lookup. This covers the download and email menu options, the email dialog title, and the send and cancel buttons. Other screens in the app are moving to the androidx.compose.ui.res stringResource function. This one should match them so that string loading works the same way everywhere and nobody has to work out what the opaque helper does. The visible text, the menu options, and the dialog behaviour must stay exactly as they are now.

Right now every label in this file goes through d1.f_2.c with the string id, the current composer, and a trailing 0. That covers the two options in the plan-document menu, the download option for proof of insurance, the recipient dialog header, and the send and cancel buttons. The call takes the same three arguments as Compose's stringResource(id, composer, changed). It also sits where a resource read belongs inside composable bodies. So it is probably a thin wrapper around that function, or the function itself under an unclear name. I still want to confirm that before I treat the two as the same thing.

Other files in the same effort show the direction. One swaps its import of resourcebitmap.f_2 for StringResources_androidKt and replaces f_2.c calls with stringResource. Others replace StringResourcesKt.c and StringResourcesKt.stringResource the same way. This file is one more place where the odd helper is still in use. Making the change here keeps the codebase on a single, recognizable API.

I'll write the call as fully qualified, androidx.compose.ui.res.StringResources_androidKt.stringResource, at each site rather than adding an import. The existing calls already use the package-prefixed d1.f_2 form, so this is the smallest edit that touches only the lines that need it. An import would be tidier, but I don't need to change the import block for six calls. If d1.f_2 is then unused in this file, nothing else here has to change, because it is referenced by its qualified name and not imported. I should still check that no other spot in the file uses it.

The arguments stay the same: the same StringIds or StringResIds constant, the same composer (restartComposer in the menu builder, composer2 inside the dialog), and 0 for changed. The replace-group keys stay as they are: 656214333, 656223482, 656236445, and -1155752445 around the send handler. The remembered click wrappers, the dirty-mask checks, and the ordering of startReplaceGroup and endReplaceGroup calls also stay unchanged. The string reads come before each click-wrapper group opens, which matches the comment in the preview file. If the old helper opened its own group or read different locals, the slot table layout could shift. That is why I want the one-for-one equivalence confirmed and not just assumed.

The edge cases are small. us_cancel comes from StringResIds and not StringIds, so I keep that exact constant. If stringResource reads LocalContext and LocalConfiguration, a configuration change still recomposes and picks up the new locale, as before. None of the SelectionOption construction, the DialogHeader call, the PrimaryButton call, or the OutlinedButtonTransparent call needs to change, because they only receive the resulting String.

For tests, a Compose UI test should render the plan-document menu and check that both the download and email labels appear with their localized text. It should do the same for proof of insurance, where only the download option appears. A second test should open the email dialog and assert the title, send, and cancel texts. It should also check that tapping send still invokes the handler with the current input and that cancel still calls onDismissRequest. That pins the visible behaviour so the switch stays purely mechanical.